Leaving a profile screen while its background work is still running can crash the app or lose the result. If I change my avatar and press back before the upload finishes, the "update succeeded" message should still appear instead of failing. If I drag the map in the postal-code place picker and leave before the address lookup returns, the app must not crash, even when no address is found for that spot. Users leave screens early all the time. A slow network should never take the app down or swallow the confirmation.

The avatar test currently changes the photo once and waits for the upload to end. It then checks that the done button is gone and the avatar uses CENTER_CROP. Nothing covers the user backing out while an upload is still in flight. The place-picker tests also never drag the map and leave before the lookup on the DBListExcuteAction queue has run. Both paths end in callbacks that build a message with the fragment's own getString. Once the fragment has been popped, that call probably throws because the fragment is no longer attached. The upload callback then never shows its toast. The lookup, running on the queue thread, dies with an uncaught exception.

The fix in the fragments switches those fallbacks to mContext.getString. The activity's resources still work after the fragment is left. FragmentShiftTagLocation also drops a lookup whose mLocation is no longer mTargetLocation. My job in this test class is to pin the two user-visible outcomes down so they stay fixed.

For the avatar, I'm extending the existing test rather than writing a new one, because all the setup is already in place. I pick a second photo through the change button and the first dialog item. I feed back a jpeg path and settle. I reset ShadowToast so only the upload's message counts. Then I press done and immediately press btn_back, and settle long enough for the request to finish. The assertions are that TAG_PROFILE_CHANGE_AVATAR is gone and that the latest toast equals info_update_success. That text comes from the fallback when the server sends no message, so the test exercises the exact call that used to depend on the fragment.

The place picker is harder because the lookup runs on another thread, and sleeping to get the timing right would be flaky. Instead I put a blocking action on DBListExcuteAction first, waiting on a CountDownLatch, so any lookup the drag enqueues sits behind it. I dispatch an ACTION_UP on layout_map so the fragment treats the following camera change as the user's own drag. Then I move the camera with CameraUpdateFactory. I press back and assert TAG_PROFILE_SEARCH_LOCATION is gone, and only then release the latch. To know the queued lookup has finished, I enqueue a second action that counts down another latch and wait up to five seconds for it. The test setup makes no address resolve for the place, so the lookup reaches the unknown-address branch, which is the one that used getString. There is only one move, so mLocation should still equal mTargetLocation and the new early return won't skip that branch. I still need to check the flow actually gets there.

A crash on the queue thread would not fail the JUnit thread by itself. I therefore install a default uncaught-exception handler that records the throwable, restore the previous handler in a finally block, and assert afterwards that nothing was recorded. The awaitQuietly helper swallows InterruptedException so the blocking action cannot itself surface as a crash. This needs imports for MotionEvent, CameraUpdateFactory, CameraPosition, LatLng, DBListExcuteAction, CountDownLatch and TimeUnit.

Other fragments get the same mContext.getString change: change email, show URL, profile home. The photo gallery gets its own locking around the album list. These two tests don't cover those paths, so they probably need their own checks elsewhere. One more edge case: if the queue were ever swapped for a different executor, the blocking action would stop holding the lookup back, and this test would quietly become timing-dependent.